After an unlock fails, the ride unlock panel keeps whatever percentage it had reached. A later unlock attempt then picks up from that stale value instead of starting over. A failure should clear the reached progress so that the next attempt counts up from zero.

The panel tracks `progress` and `targetProgress`, and the class comment promises that progress already reached is never rolled back. The failure path calls `stopAnimation()` first, so the spinner cannot keep rotating over the fail icon. It then sets the fail icon and the failed text, but both progress fields keep their last values. Because progress is never allowed to go backward, a retry after a failure probably resumes from the old percentage, or refuses to show anything lower.

The fix is to zero both fields in the failure handler right after `stopAnimation()`. Doing it there means no animation tick can write a stale value back afterwards. I prefer this to relaxing the no-rollback rule in general, because that rule still matters during a normal unlock. The class comment has to change to say that only a failure rolls progress back. I still need to check whether the success path or the start-of-unlock path also resets these fields. A test should pin down that after a failure, a new progress update shows a low value again.